Editing a card purchase deletes its stored installments before the save goes through. If the user then cancels the credit-limit warning dialog, the purchase is gone entirely. An edit should keep the old installments until the new ones are actually saved. The limit check should also not count the old installments against the available limit.

Right now, when `fatura.getAlterar()` is true, the click listener opens a `DatabaseManager` and deletes every `FaturaItem` row with the purchase's `grupoCompra`. Only after that does it call `checkLimitAndSave` with a fresh `Projecao`. The deletion therefore happens before the limit dialog, so cancelling the dialog loses data. I'll drop the delete from the listener and move the replacement into `salvarParcelas` in AddFatura. That runs only once saving really proceeds, and it deletes the group's old items just before inserting the new installments. Since the old rows now still exist while the limit is computed, AddFatura's limit calculation has to subtract the sum of that group's items on unpaid invoices from `comprometido`. Otherwise an edit would count the purchase twice. The listener keeps opening and closing the manager, which is now pointless but harmless.

Tests should pin down three cases. Cancelling the limit dialog during an edit leaves the original installments intact. A confirmed edit replaces them rather than duplicating them. The available limit shown during an edit excludes the old installments of the same group.